Tapping a row in the political leader list sometimes opens details with the wrong image, the one from whichever row was bound last rather than the tapped row. Each row's click should pass along its own image URL so the detail view shows the correct picture.

In getView, psImageUrl is an adapter field that gets overwritten with imageUrl whenever a row is bound with a non-blank URL and isChecked is false. The row's click listener reads that field only when the click fires, by which point other rows have usually been bound. So dealPoliticalSituation receives the URL of the most recently bound row instead of the clicked one. thisMap is already captured for the row, but the image URL is not.

I'll capture imageUrl into a final local, rowImageUrl, just before setting the listener, and pass that instead of the field. I'm not removing psImageUrl, since other code may still read it. That needs a check before deciding. Unlike the field, the captured value is set on every bind, so a blank URL or the isChecked path now passes this row's own value rather than some stale one. I'll update the comment to match. A test should bind several rows, click an earlier one, and check that its own URL reaches dealPoliticalSituation.